The landscape view's display scale factor is exposed as `threadGuard`. That name suggests a threading guard, not a multiplier for sizes, speeds and offsets, so callers misread it. Rename it so its purpose is clear wherever sprites and landscapes scale by it.

In this sprite, `extendTimer` sets an upward jump speed from the uniform scale times -0.15 times `landscapeView.threadGuard`. `advance` also reads `threadGuard` into a local `d` for the jump and gravity maths. Vehicles, cars, carriages, eggs, men and the train-station landscape multiply by the same value. It is plainly a view scale, and the name is the whole problem. I'll rename the property on the landscape view to `viewScale` rather than add an alias. An alias would leave two names for one value. Every reader has to switch, including this file's two uses.

The rename must not change behaviour. The arithmetic stays the same and only the name changes. Some nearby comments still say "threadGuard" and should probably be reworded to match. In the train-station landscape, the layer depths are also being moved from `setAlpha` to `setZ`, which is a separate fix. A test should check that jump speed and sprite sizes come out the same for a given scale.